Uploading a video through VideoService goes wrong. The request tells the server the file is a jpg image with the image file type, and the reply is read as a photo item. Video uploads should be sent and reported as videos, so the server stores them correctly and the app gets back a proper video record.

In VideoService, the upload URI is built from baseUri with query parameters fileext=jpg and filetype=2. The stream that comes back from HttpHelper.doBinaryPost is then parsed with PhotoItemParser. That looks like it was carried over from the photo upload path. For a video the server is told it is getting a jpg image. The response is also read as a photo item, which probably drops or misreads fields that only videos have.

The fix is to send fileext=mp4 and filetype=4, and to parse the reply with VideoItemParser. I keep the rest of the URI the same: filename, uid, ap=MP007, isnewfile, fileid and tid. I still need to confirm that 4 is the type code the server expects for video. I also need to check that VideoItemParser exposes whatever the caller reads after parsing. A test should check the built URI carries mp4 and type 4, and that a sample video response parses into a video item.